Logging in the app is split across several loggers that live in different packages: a debug logger under the util package, another debug logger and an app logger under the store package, and an app logger under the common package. The private-room join handler in the main menu still logs the saved round duration and score factor through the util-package debug logger. We want every class, this one included, to log through one shared logger in the store log package. Then output is consistent and the scattered logger classes can be retired.

Right now the join-private-room click handler, MainMenu$20, saves round_duration and the "multipler" factor to preferences with a synchronous commit. It then logs both values, read back from ApplicationManager.getPreferences(), through DebugLog.logInfo from com.soltador.util.log. It does this in two places: once on the path that shows the progress dialog and joins, and again on the later path that builds the trimmed room name. Sibling handlers such as MainMenu$19 and MainMenu$23$2 use the same DebugLog from the util package. FingerPaint$37 uses a DebugLog from the store package, and PhotonGameClient, PurchaseDatabase and MainMenu$37 use AppLog classes from store and common. These loggers share no common type, which is why the logging behaves inconsistently.

My plan is to point everything at SoltadorLog in com.soltador.store.log and keep the logInfo(String) call shape, so each call site only needs its import and class name changed. I could have had the old classes delegate to a shared one, but that keeps all four names alive, and consolidation is the goal. The messages stay byte-for-byte the same ("Duration : …" and "Factor : …" with defaults 60 and 1.0F), so anyone searching the logs for them is unaffected. The preference writes, the joinRoom call and the room-name building in this class stay exactly as they are.

The other classes, MainMenu$19, MainMenu$23$2, FingerPaint$37, PhotonGameClient, PurchaseDatabase and MainMenu$37, need the same swap. After that I'll search for any remaining imports of the old loggers before deleting those classes. A test only needs to confirm the class compiles against SoltadorLog and that the join flow still writes and logs the same values.